This base activity no longer compiles against the current helper library. The waiting-dialog class it imports is gone. The gift animation callback's method has a new name. The screen-size setup call at the start of onCreate has been renamed. Subclasses also need to store whichever kind of wait dialog they use in the shared loadingDialog field. The activity should build and behave as before.

Right now BaseFragmentActivity imports com.misadex.WaitingDialog and declares loadingDialog with that type. The anonymous VideoCallback given to giftView.animationCallback overrides onEvent(int, Object), and onCreate(Bundle, boolean, boolean) begins by calling ScreenInfo.init(). These all point at library API that has moved. WaitingDialog is being dropped. VideoCallback probably declares onCallback(int what, Object extra) now, so @Override on onEvent would fail to compile. ScreenInfo probably offers ensureScreenSize() in place of init(). I will rename the override and the call and leave the callback's switch logic untouched.

For loadingDialog I could swap in one concrete replacement class, but subclasses store different wait dialogs there, such as a WaitDialog or a LoadingDialog. Widening the field to android.app.Dialog lets all of them fit, and I will add a short comment saying so. I need to check what subclasses call on loadingDialog: anything beyond Dialog's own methods, such as show, dismiss or isShowing, will need a cast or a rewrite. This also assumes every one of those classes really extends android.app.Dialog, which I still need to check. The WaitingDialog import goes. A compile of the project plus a quick run that opens a gift animation and shows a wait dialog should pin down that nothing else changed.